Attendance day labels come out blank. The server sends dates like "08/07/2019 12:00:00 AM", not ISO text, so `formatDisplayDate` fails to parse them and returns null. Each attendance day should show a readable label such as "Aug 07, 2019".

Right now `formatDisplayDate` hands its input to `formatIsoDateWithSpace`, which expects text like "2019-08-07T00:00:00". The attendance day value is month/day/year followed by a time, as in "08/07/2019 12:00:00 AM". QRCodeScanActivity already reads that same value in that form. The ISO parse fails on it, so the label is null. I could widen `formatIsoDateWithSpace` to try several patterns, but other callers probably depend on its ISO behaviour. I'd rather keep that helper as it is.

So `formatDisplayDate` will take the text before the first space, parse it as "MM/dd/yyyy" and format it as "MMM dd, yyyy". Any exception gives null, so that covers null input, text with no space (indexOf returns -1, so substring throws), and unparseable dates. The Javadoc should describe the new input form. Other callers of `formatDisplayDate` still need a look in case they pass ISO text. A test should check that "08/07/2019 12:00:00 AM" gives "Aug 07, 2019", and that null, text without a space, and ISO text each give null.